When browsing the global address list page by page, people who share a display name can be returned more than once if a page boundary falls among them. Each entry should be listed exactly once, so listings and counts of contacts stay correct.

In the global address entry proxy, when the first item of a new page has the same name as m_oPreviousAddressEntryItem, the code assumes only that single item is a repeat. It drops it and calls getNextAddressEntryItem again. The new page probably starts at the first entry with that name, so if several people share it, the ones before the previous item come back a second time. Name alone cannot tell these entries apart. The email address can, so I want to skip forward through m_oPimAddressEntryItems until I reach the entry whose email matches the previous one, then continue after it.

I compare the addresses with String.valueOf so that a null address does not throw. If no match turns up, the loop runs until the page is exhausted. In ContactTest, two people named "Azzz" with addresses a98@example.com and a99@example.com already appear as twins. I'll also assert that "Azzz" occurs exactly twice in the full listing, which pins down that neither twin is repeated.